The settings screen leaks a worker thread every time a click handler runs a status check on its executor, because the executor is never shut down. Separately, the intent-handling check passes an unexplained number as its resolve flags, so it may report handlers that cannot actually be launched implicitly.

In the click handler, an ExecutorService `es` has a Callable submitted to it that returns a status. The click thread then waits on the result for at most TCPSocket.ReceiveTimeout. Nothing ever calls shutdown on `es`, so its thread probably stays alive after every click and accumulates. I plan to call `es.shutdown()` right after the submit and before the wait. This stops the executor from taking new tasks, but the task already submitted still runs to completion, so the timed get behaves as before. I am deliberately not calling shutdownNow, because that would interrupt the pending status check. A test should confirm that repeated clicks leave no lingering executor threads and still return the status or time out as they did before.

In `CanHandleIntent`, resolveActivity is called with 268435456. That value is probably an Intent launch flag rather than a PackageManager query flag, so it means nothing here. I will pass PackageManager.MATCH_DEFAULT_ONLY instead, so only activities that accept the default category count as able to handle the intent. This narrows the result on purpose. A test should check that an intent whose only handler lacks the default category now returns false.